The renderer transport class has to line up with the application startup code and the firewall controller, which now refer to it under a new type name. Other components also need to send requests and read the stored token directly, which today only the transport itself can do.

Today the class is declared as RendererTransport, and both sendRequest and getToken are private. sendRequest works under ioLock, starting with a null response and a null cause. getToken returns the token stored in preferences under KEY_TOKEN, and if there is none it starts building a new one from 16 random bytes. Callers are moving to a new name: FirewallController takes the renamed type, and the startup code casts the provider result to it and calls startLoop. So I am renaming the class itself and not bridging it with an alias, which keeps it in step with the other renames, such as the firewall state and policy types. The method the startup code calls also still needs a look, because this file has to offer startLoop.

For access, I am dropping the private modifier on the two methods and not adding wrapper methods. The existing locking in sendRequest then still applies to outside callers, so their requests are serialized with the transport's own traffic. Any remaining references to the old class name in other files must be updated. A test should check that getToken returns the same value on repeated calls, and that an outside sendRequest call returns null when no response arrives.